The job-status query client in the ykfx flow still works on the old job record and the old job store. The sync client, the sync-success task and YkManager are moving to the ykfx account model and its cache in the same change. Once they do, a status this client saves would go into a store the rest of the flow no longer reads. Lookups, pending checks and auto-load could then work from stale data. The query client should accept, compare and persist the same account objects as the rest of the flow, with its query behaviour unchanged.

Today YKQueryJobStatusClient holds a JobInfo, and its constructor, startQuery and isSameJob all take one. saveJob adds the job to the JobStore singleton and then saves the whole store. The sync path and YkManager are switching to YKAccount and YKAccountFactory. If this class stays on JobInfo, its callers in YkManager cannot hand it the objects they now get from obtainJob. Its saves would also go to a store that findJob, containsJob and hasPendingJob no longer consult.

I could keep JobInfo here and convert at the boundary. That would leave two copies of the same account and a second store to keep in step, so I'd rather change the field and every signature to YKAccount. saveJob will merge into YKAccountFactory and persist with saveYKAccountToCache, the same pair SyncAccountSuccessTask and YKSyncAccountClient use. I still need to check two things. First, YKAccount must expose the account and brokerId fields that isSameJob reads. Second, mergeYKAccountData should behave like the old addJob when the account is already held, updating in place and not duplicating it. I'll also find every place that constructs this client or calls startQuery or isSameJob, and update those callers.

Nothing else should move. The handler stays bound to the main looper, and each round still arms its 20-second timeout message. isSameJob still returns false when the held job is null or lacks an account or broker id. A test should pin down three things. After saveJob, the account is reachable through YKAccountFactory's findJob and containsJob, so hasPendingJob reflects its requesting state. Saving an account that is already stored leaves a single entry. isSameJob matches only when both account and brokerId are equal.